Enemy cars loaded from the level XML are placed incorrectly because the invisible-region size is still unset when they are created. It is only computed after all cars and Nature are built. Enemies should be placed beyond the correctly sized invisible region from the start.

Right now the constructor parses the player element and builds playerCar. It then loops over the "car" elements to create enemies and their model engines, and builds Nature. Only after all of that does it compute invSize, as InvisibleRegionSizePercent times the larger side of the player image, truncated to int. Enemy placement probably reads invSize, so during that loop it still holds its default, likely zero. The fix is an ordering one. invSize depends only on config and playerCar, so I can compute it right after createPlayerCar and before the car loop. I'll keep the same formula and note in the comment why it comes first. Delaying enemy placement to a later pass would be heavier and isn't needed.

A parse failure in the property would still throw, as before. Whether enemy creation really reads invSize, and how, still needs a check. A test should load a level and assert that every enemy starts beyond the region size computed from the player image, e.g. 32 for 0.5 with a 64x32 image.